ListenerAdapter still implements the project's own two-argument consumer interface, so it cannot be passed where RxJava's two-argument callback is expected. It should be usable directly as that RxJava callback, keeping its current pair-handling behaviour, so the project can rely on the library type.

ListenerAdapter is a catch-all adapter that implements many callback interfaces at once, among them MaybeObserver<Any> from RxJava and PairConsumer from the project's functions package. PairConsumer is a home-grown two-argument callback, and RxJava already provides io.reactivex.functions.BiConsumer for the same job. To hand this adapter to RxJava operators directly, I swap PairConsumer for BiConsumer<Any?, Any?> in the supertype list, and I replace the functions.PairConsumer import with the BiConsumer one. Writing a bridging lambda at each call site would add wrappers and leave two parallel interfaces. The Mapper import remains.

The existing override of PairConsumer's method must become BiConsumer's accept(Any?, Any?). I still need to check its name, and whether it declares a checked exception, since BiConsumer.accept can throw. Other classes and call sites that take a PairConsumer and receive this adapter probably need updating too. A test should pass the adapter where a BiConsumer is expected and confirm that both values reach the same handling as before, including null arguments.